The data-binding classes compare change notifications and raise them using bare integers such as 313, 0, 39 and 178. Those numbers only match the property-id table of one particular build. When bindable properties are added or renamed, the ids shift and the bindings quietly stop reacting to the right properties. We want every binding to refer to property ids by name, so they stay correct as the set of bindable properties changes.

Right now StatsCardBinding's setter calls notifyPropertyChanged(313) for the view model. Its change handler sets dirty bits from hard-coded ids. Id 0 sets 0x1, and the comment says every mask includes that bit. Then 39 sets 0x2, 41 sets 0x4, 178 sets 0x8, 145 sets 0x10, 13 sets 0x20 and 168 sets 0x40. Unknown ids return false.

These numbers are positions in the generated BR class. They are assigned from the sorted set of bindable names, so any new @Bindable property anywhere in the app can renumber them. When that happens, the 0x2 bit might fire for something that isn't cardColor, or never fire at all, and nothing reports an error.

I'll replace each literal with the matching com.sellalin.jmsenduserapp.BR constant: _all, cardColor, circleIcon, numberText, labelText, approximate, messageText, and viewModel for the notify. The bit assignments and the branch order stay the same. Only how each id is spelled changes.

Keeping the literals and regenerating them would just postpone the same breakage. Routing through a local lookup adds indirection for no gain. I'm using fully qualified BR references so I don't need to touch the imports.

The same substitution is needed in every sibling binding, for example EventsFragmentBinding, MapFragmentBinding, DigitalTicketingButtonBinding and EditUserFragmentBinding. It also applies to any further files that still carry 313 or other raw ids. The explanatory comment in this file still cites 39 and 0 by number, so I should check whether it needs wording updates. Each name also has to exist in BR, which probably holds given the view models' getters, but the build will confirm it.

A test should fire each named BR property on a view model and assert the matching dirty bit or rebind. It should also check that _all refreshes everything and that an unrelated id returns false.